The flags refresh throttle in FlagsUpdater borrows its minimum interval from an unrelated parser setting and reads time from its own clock. The interval should come from the configurable flags store and time from the shared SDK time source, so refresh cadence is tunable and testable.

Today run() reads "js_last_update" from preferences, defaulting to 0. If the current time minus that value is strictly less than the interval, it sets future to an immediately completed future holding null. Otherwise it goes on to read flags. The time comes from Clocks.clock and the interval from ZipHeaderParser.minInterval. That coupling is unclear: changing the zip parser's setting silently changes the flag refresh cadence. I'll keep the comparison exactly as it is and only swap where the two values come from. Time will come from SignalsModule.instance.networkState and the interval from AdsGlobals.INSTANCE.sessionStore keyed by FlagKeys.flagsUpdateInterval. Using the shared time source, rather than only swapping the interval, probably lets the same fake time drive this check in tests as elsewhere in the SDK.

Before relying on the new source I need to confirm that sessionStore.get returns a non-null default for that key, since longValue() would throw otherwise. I also need to check for any remaining uses of Clocks and of ZipHeaderParser.minInterval. The unchanged default of 0 still means the first run fetches. Tests should pin four things with a controlled time and a configured interval: a run inside the interval yields a null future, a run at exactly the interval fetches, a first run fetches, and changing the stored interval changes the outcome.